On the games results screen, every finished game appears as a plain text row. Tapping a row does nothing, so there is no way to get from a result to that game's statistics. Tapping a finished game's row should open its statistic screen. The error row shown when results cannot be loaded should stay inert, because there is nothing behind it to open.

At present, GamesResultsFragment fetches results with module.results.getResults(sports, subSport, type). It maps each game to a string made of teams, score and champ name. A failed fetch falls back to a single data_retrieval_error string. Each string becomes a TextView with padding and nothing else, so the game's id is dropped the moment the row text is built. To make a row open its game, the game has to travel together with its text. I'll have runCatching yield pairs of row text and an optional click action. Each game's action calls module.sportActionsListener.onGameDetailsClick(game.id.toString(), subSportId). The error row carries null, so it gets no click listener. I read ARG_SUB_SPORT once into subSportId because both the query and the listener need it. Attaching listeners in a separate pass by child index would be fragile, because the error row would break the alignment. The listener API takes a String id, which is why the id is converted.

The navigation test should tap the first results row. It should then assert that the statistic screen opens and shows player rows. I'm assuming RatingStatisticFragment is what onGameDetailsClick leads to; I'll check the router to confirm.